On the music, comics, sports and action-figure add and edit screens, a failed network request leaves the progress bar spinning forever, with no message. This happens when posting an item or loading the item to edit. The user cannot tell whether anything happened. A reply that cannot be handled is also dropped silently.

Photos taken with the camera also seem to be saved in the wrong place.

When a request fails, the spinner should go away, the user should see "Something went wrong...Please try again later", and the form should stay open so they can try again.

Today each screen starts a background Runnable that calls restInteraction and then sends an empty message to a Handler, such as AddItemMusic or geteditMusicData here. If the call throws, the catch only prints the stack trace, so no message is ever sent. The Handler is what hides the progress bar, so the bar stays up. The Handlers have their own catch blocks, and those also only print. A malformed or missing reply therefore fails with nothing shown to the user.

My fix is to send the same empty message from the Runnable's catch as well, after setting apiData to null. I prefer this to showing a toast straight from the worker thread, because that thread must not touch views. Hiding pBar already happens in one place on the main thread, and this keeps it there. I use the catch rather than a finally, because the try block already sends on success and a finally would send twice. Clearing apiData matters because it is a shared field. Without the reset, a failed edit request could leave an earlier reply in place, and the Handler would parse that stale reply as if it were the new one. With apiData null, the Handler probably hides the bar and then throws while parsing. So its catch also needs to show the centered toast through Util.showCenteredToast. That one change covers both network failures and bad replies.

While I am in these files I also need to fix the camera save. The code appends the timestamp directly to getFilesDir().getPath(), which has no trailing separator. The file probably ends up next to the files directory, with a name like "files" followed by the milliseconds, instead of inside it. I will add "/" between the two parts. The FileOutputStream is closed only if write succeeds, so I will wrap the write in try/finally so the stream is always closed. The recyclerView field is declared static, which keeps a view, and through it the activity, alive past the screen's life. Making it an instance field fixes that. The same pattern exists in AddItemMusicActivity, EditSportsItemActivity and EditActionFigureActivity, so they get the same treatment.

A test should fill in the music add form completely and attach a JPEG. It should then stop the fake server, tap postItem, and wait for the exact toast text. Finally it should assert that pBar is GONE. That pins down both halves of the fix: the message reaches the Handler and the user is told. The form activity should still be there for a retry.